When loading further pages of child replies fails because the server returns an error code, the list's load-more footer never ends and the page counter stays advanced. Later scrolling skips pages. Also, load-more should turn off once a page comes back short, not based on the total loaded so far.

Right now, a response with a code other than 1 shows the message and returns. For a page beyond the first, that leaves mAdapter stuck in its loading state, and mCurrentPage already points at the failed page. The next scroll would request the page after it, so a page of replies gets skipped. I want to roll mCurrentPage back to page - 1 and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. The page == 1 case only needs the refresh indicator cleared, which already happens.

The second problem is that setEnableLoadMore compares mAdapter.getData().size() against the page size. After a couple of pages, that total is always at least a page, so load-more never turns off. I'll base it on the size of the just-returned bean.getList() and guard against null. Tests should pin down three things: a failing page 2 leaves mCurrentPage at 1 and triggers loadMoreFail; a short page disables load-more; a full page keeps it on.